The SDK's dependency-injection setup talks to the DI library through unclear names such as b_2, koin.a and scopeRegistry.c, and tears down the previous application by reaching into the library's internal registries by hand. That is hard to read, easy to break on a library update, and exposes an odd type to callers of currentKoinApplication. I want this code, and the code that depends on it, expressed through the Koin library's public API. Repeated init calls must still replace the previous application rather than stack on it.

Today IncodeKoin holds a b_2 and, when init is called again with started set, releases it by hand. It walks the scope registry, calls a() on every scope, clears the scope map and scopeRegistry.b, calls b() on each held instance and clears that map, clears koin.c.b, and calls a() on each value in koin.d.a. It then resets started before building a new b_2. The build calls a(...) with a module list and sets a.e to a DEBUG logger, all through names that say nothing. This copies teardown logic that belongs to the library. Any change inside the library's registries could make it wrong without anyone noticing.

I'll type the field and the currentKoinApplication getter as KoinApplication. Teardown becomes a single koinApplication?.close(). I expect close() to release scopes, instances and the rest of the state the manual walk covered, but that still needs a look. I keep the ordering where started is reset right after the release, so a failed build never leads to a second release of the old application. The build uses KoinApplication.init(), modules(...) and logger(AndroidLogger(Level.DEBUG)). The module lambda takes org.koin.core.module.Module. The m_2.a(this, context) and f_2.n helpers stay as they are, since what they do is unclear to me.

Other code has to follow. IncodeKoinComponent should extend KoinComponent and get its Koin from getKoin(). Module files should register definitions with single<T>() instead of building definitions and eager lists by hand. A test should check that a second init closes the first application before building the new one, and that currentKoinApplication returns the new instance. It should also check that a build which throws does not cause the old application to be closed again on the next init.